When a member picks an avatar on the member index screen, from the camera or the gallery, and finishes cropping it, the cropped picture is not reliably saved or shown. It should be saved and kept as the avatar after the screen comes back into view.

In onActivityResult, the branch that handles the crop result sits inside the same outer condition as the camera and gallery branches. So saveImage1 runs only when the crop result also meets that outer check, which it probably does not always do. Also, saveImage1 reads the cropped picture from tempFile. But when the crop is started, only fileCropUri is set, so tempFile does not point at the crop output. I want to set tempFile from fileCropUri's path right when the crop output location is chosen, before cropImageUri starts the crop screen.

I will move the crop handling out to its own else-if on the outer chain. It needs an explicit RESULT_OK check, so a cancelled crop saves nothing. I will keep isReloadImage = false before saveImage1, so the next onResume refresh keeps the local avatar.

A test should pick or take a picture and answer the crop screen with a written file at the requested output. It should then check that the avatar is saved, and that a cancelled crop does nothing.